The login service interface has no entry points for several sign-in flows the app needs: SMS-code login, upstream-token login, third-party (UIC) login, and confirming a login with an Alipay token. Callers in the login screens can't reach these back-end logins, so those paths can't be offered to users.

LoginIService today exposes face-ID initialisation and lookup along with other login calls. Each of them reports through an ApiCallback2 typed on the response. It has nothing for SMS-code login, upstream-token login, UIC login or the Alipay confirm step, so I'm declaring those four. Each takes a SecureModel and reports an IdentifyResult, matching the shape the existing calls already use. SMS login and Alipay confirm have small, fixed payloads, so I'm giving them request types. SmsLoginRequest holds the IdentifyModel and the typed code. AlipayConfirmRequest holds the token, mobile and password.

The upstream-token and UIC calls keep flat parameters: a map of extra args plus strings such as mobile, upstream code, app key, collected data, platform, auth code and token. They carry a loose bag of values rather than a fixed record. The UIC token probably comes from the new TokenProvider. Every class implementing LoginIService must now implement all four methods, and those still need finding. A test should check that each implementation forwards its fields unchanged and delivers the IdentifyResult, or the error, through the callback.